Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the key-value store class and its accessor (MmvkManger, getIntance), the HTTP helper ApiUtis, the start-chat callback onStartChartClick, and a few private helpers. The names should be spelled correctly everywhere they are declared and used, including the main-screen tests, and behaviour should not change.

The tests in MainScreenTest use the misspelled names directly. One test waits until MmvkManger.getIntance().getBoolean("isKeepAlive", true) turns false after the background-message dialog is confirmed. Another calls main.onStartChartClick() to open the friend picker. The store class is moving to MmkvManager with getInstance(), and BlindboxMainActivity, through MainMsgFragment, is switching to onStartChatClick(). So the tests stop compiling unless their import and both call sites follow the rename. This is a pure rename. The store still wraps the "mmkv" SharedPreferences file, so keys such as "isKeepAlive" and the stored data do not change. The tests should keep asserting exactly what they assert now.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings for every use and keep the confusion alive. The project compiles as a whole, so any missed reference, such as App, WalletUtils, SplashActivity or other callers of ApiUtis and MmvkManger, will fail the build, and I can fix it there. The uitls package name is also misspelled, but it stays as it is for now. Renaming a package touches far more files, and it is a separate decision.